The red packet screen, like several other account screens, no longer lines up with the shared swipe-back activity base class and the common utility helpers. The lifecycle hooks it overrides, the cleanup it runs on back, and the helper it uses to serialize request parameters all need to match the current shared API so the screen builds again. Behaviour must not change: same filters, same summary text, same paging, same exit animation. The filter-label, summary and loading helpers should also be reachable from tests in the same package so they can be checked directly.

Right now MyRedPacketActivity overrides initView and onMenuClick from BaseSwipeBackActivity and calls onBeforeFinish in goBack. It also builds its request body with CommonUtils.toParamString. The neighbouring activities are moving to one shared vocabulary for these names. MyShareUserActivity, MyShareRewardActivity and CouponDetailsActivity now use initViews, onTitleRightClick, goBack with dismissLoading, and CommonUtils.buildMessage. So this screen has to move with them. An @Override only compiles if the base class declares the matching method. That is why I rename the hooks here rather than keep the old names as extra, unlinked methods.

The work here is mostly mechanical. onCreate calls initViews, and the ivLeft/ivRight branch in onClick routes to onTitleRightClick, which stays empty. goBack still calls finish and still uses the out_b2t/in_b2t transition, but its cleanup call becomes dismissLoading. I still need to check that dismissLoading really covers what onBeforeFinish did, probably closing any progress dialog. Otherwise a dialog could outlive the activity. The serializer also needs a look. CouponDetailsActivity used toJson and this screen used toParamString, and both now go to buildMessage. If the two old helpers produced different formats, the /user/redEnvelope.htm request could change shape. I want to confirm buildMessage gives what this endpoint expects for the status, type and page fields. The same applies to the other callers.

I'm also dropping private from refreshFilterLabels, updateSummary and loadData. Package-private is the smallest widening that lets a test in the same package call them, which matches what the other activities do with makeCountSpan, loadData and updateHeader. Making them public, or adding test-only wrappers, would expose more than needed. The comments describing their behaviour still hold, so they stay.

Tests should pin down the current behaviour. refreshFilterLabels(1) and refreshFilterLabels(2) should each highlight only the matching filter and reset the other. updateSummary should rebuild countText as "(", the colored count and "个)", so a count of 5 reads "(5个)". Passing the summed case should show the total of both types. A refresh through loadData(false) should clear the rows and notify the adapter before the request goes out. loadData(true) should keep the existing rows. Finally, goBack should dismiss loading and finish with the same transition.